The grid websocket stops receiving after its first binary frame. The callback Jetty passes with each frame is never completed, so no further frames are demanded and later messages, such as verify-worker responses, never arrive. Every received frame should be acknowledged so the connection keeps reading.

GridWebSocket implements Session.Listener.AutoDemanding. Its binary frame handler decodes the message type, dispatches to handleMessage, and sends any exception to onWebSocketError. It never calls succeed or fail on the Callback it receives. With auto-demand, Jetty probably waits for that callback before it asks for the next frame. So after one frame the session stalls. I could demand explicitly instead, but the class already opts into auto-demand, so completing the callback is the smaller fix. I'll call callback.succeed() after the try/catch, so it runs both on normal handling and after an error has been reported. A failed handler shouldn't wedge the connection.

The test builds a GridVerifyWebSocket and feeds it a VERIFY_WORKER_CONFIG_RESP frame encoded with GridWebSocket.encodeJson, using a Callback.Completable. It asserts isDone() afterwards, which pins down that each frame is acknowledged.